The coding-line detail panel has three problems. When a line has more than 24 field definitions, the next batch is laid out over the first batch at the top of the grid, so fields overlap and cannot be used. Reading the administration throws when the panel belongs to an approved invoice rather than a regular one. And setting the book year or administration writes to the line bean in the wrong case: it writes when the field is on screen and skips it when the field is absent. All definitions should be visible, and both invoice kinds should give the right administration. Values set programmatically should reach the bean whenever the field is not on screen.

The field layout runs in passes inside a while loop. Each pass walks 12 rows by 4 columns and places each field at the loop's own row. Since row restarts at 0 on every pass, definitions 25 and up go into the same cells as the first 24. The comment above the loop even says so. I want each pass to sit below the one before it, so I offset the row by rowCalculator and add 12 to it at the end of each pass. I still need to check that rowCalculator is set to 0 before the while loop and is not used for anything else. The alternative is a single running row counter, but that would change how rows and columns advance within a pass. An offset keeps the 12×4 pass logic as it is. The comment needs updating to say the next pass starts 12 rows further down.

The administration getter falls back to invoice.getAdministratie() when the line has no usable value. The panel can also serve an approvedInvoice, and in that case invoice is probably null, so the fallback throws. The fix is to use invoice when it is present and approvedInvoice otherwise. If both could be null, this would still fail, and I should check whether that can happen.

In setBookyear and setAdministration, the comment says setInputComponentValue returns true when no component exists. The code negates that result. As a result the bean is updated only when a field exists, which is when the value is already held on screen. When the field is missing, the value is lost. Removing the negation matches the documented contract. I should check other callers of setInputComponentValue to confirm they read the return value the same way.

Tests should cover these cases. With more than 24 definitions, every field gets a distinct grid cell, and the second pass starts at row 12. The administration getter returns the approved invoice's administration when invoice is null. setBookyear and setAdministration update the bean only when the corresponding field is absent.